Some responses that CouponsApi handles never resume the waiting caller, so the request just hangs. This happens when a success or slowdown payload fails to parse, when an error body names a cache or device-identifier status that causes a logout, when an OauthError body causes a logout, and when an error payload is malformed. The GenesysAccountDetails branch also always crashes, because it parses into one class and casts to an unrelated one. Every path should finish by handing the caller either data or a ServerError, so the coroutine or callback always completes.

In the response handler, the GenesysAccountDetails case calls gson.fromJson with NoData::class.java and then casts the result to AccountDataResponse. That cast cannot succeed, and it is followed by another cast back to NoData. I will parse into AccountDataResponse and set loginMethod and openId as before. I will then resume with a fresh NoData(), which matches the other branches such as CanopyWrapper that resume with NoData(). I still need to check whether a caller expects the account object itself. For now I keep the current contract, which is "resume with NoData".

The main problem is the paths that never call reAuth. Several catch (JsonSyntaxException) blocks only print the stack trace or post a ServerErrorEvent. The logout branch for the GSV missing-cache and missing-deviceid codes only logs out. The OauthError branch logs out and returns. In all of these the continuation is left pending. I want each one to call reAuth(null, ServerError(...)) and to pass throwable = e wherever there is an exception. Logging out and posting events are side effects and do not replace resuming the caller, so I keep them and add the resume after them.

The slowdown branch needs care. SlowdownEvent is posted after the try/catch no matter what, and that has to stay. A parse failure there should now resume with an error, and the comment should say so. Another case is a null return from gson.fromJson on the error body, for example an empty string. Today that would fail when error.statusCode is read. I will fall back to ServerError(response.message()) so there is always an error to dispatch. I also need to confirm that reAuth does not resume twice on any path, because a second resume on a continuation throws. The places I touch each run on their own branch, and the OauthError path returns right after it resumes.

Tests should pin down several things. A malformed body on the success, slowdown, and error paths each completes with a ServerError that carries the exception. On the slowdown path the event is still posted. The two logout status codes and OauthError complete with an error after logout is called. An empty error body completes with the response message. GenesysAccountDetails completes with NoData instead of throwing a ClassCastException.